The camera screen mishandles its video player in several ways. If the network is down and no stream was ever opened, tapping the play/pause button crashes instead of showing the stopped state. Leaving the screen does not stop the stream, so video keeps running in the background. Pausing, or leaving, while playback is still being prepared does not stick, because the stream starts anyway once it is ready. Switching equipment leaves the old player's resources behind. Sensor polling also replaces the selected equipment from a background thread. Playback should follow what the user did and end with the screen.

At the moment `PlayEqpt` stops the previous `mEZPlayer` and closes its sound, then asks for a new stream. When the access token arrives, message 9 calls `startRealPlay` on the main thread without checking anything. `PasueEqpt` calls `stopRealPlay` and `closeSound` on `mEZPlayer` without checking it, and `onDestroy` only clears `Common.acCameraPlay` and sets `IsExit`. The player is never stopped or released there.

I see several separate causes. When the network is down at startup, no player is ever created. `PasueEqpt` then dereferences a null `mEZPlayer` and throws before `SetCameraPlayState(false)` runs. So I guard the stop and close calls, and still always set the stopped state, so the button ends up stopped either way. In `onDestroy` I stop and release the player when one exists, so the stream ends with the screen. In `PlayEqpt` I also release the old player after stopping it. Stopping alone probably leaves the native resources of each abandoned player behind when the user switches equipment.

Message 9 is a race. The token fetch runs in the background, and by the time the message is handled the user may have tapped pause or the activity may be finishing. I make the handler start playback only when `isFinishing()` is false and the play button's tag is still "1". That tag is probably the playing state that `SetCameraPlayState` writes, and I need to confirm it is always set before message 9 can arrive. Otherwise `getTag()` could be null. I could instead cancel the pending fetch, but the handler is the one place where the main thread decides, so the check belongs there.

The polling thread currently compares the polled code with `eqpt.getCode()` and assigns `eqpt = eqptInfo` on its own thread. After that it posts only the code in message 10, and the handler compares again. That writes a field the main thread reads everywhere, such as `eqpt.getEdesl()` in message 9, with no synchronisation. The selection can also change between the thread's check and the handler's. I send the whole `EqptInfo` object as `msg.obj` instead. The handler compares the polled code with the current selection and only then assigns `eqpt` and calls `setDataInfo`. The thread no longer touches `eqpt` directly. The handler still reads `eqpt.getCode()`, and the polling thread probably still reads the selection to decide what to fetch, so I should check that path too.

Edge cases. A poll result can arrive after the user has switched equipment. The handler then drops it, which is the same outcome as today but decided in one place. In `onDestroy` the player may be null if nothing was ever opened, hence the null check. In `PlayEqpt` the release sits inside the existing try/catch along with the stop, so a failing release does not stop the new request. I leave `closeSound` out of `onDestroy`, because stopping and releasing should be enough. The class comments on the handler, `PlayEqpt` and `onDestroy` need updating to match.

Tests should pin down two things. First, opening the camera with the network down, waiting for the "网络未连接" toast, and tapping the play button leaves the button stopped with no crash. Second, after a stream is playing, pausing, stopping and destroying the activity leaves the captured player unable to open sound, which shows it was stopped. A test for pausing before the token arrives would also be worth adding if the fake player allows it.